Two PackModel instances that describe the same pack but differ only in their localized name or abbreviation (nameLoc, abbrLoc) should hash the same. Today they probably do not, so deduplication and lookups in hash sets and maps treat one pack as several.

PackModel.hashCode currently builds its value from name, nameLoc, qty, abbr, abbrLoc, code, id, denominator and possibly more fields after those. The localized fields, nameLoc and abbrLoc, reflect display language, not the pack's identity. If equals treats two packs as equal while ignoring those fields, the hashCode contract is broken: equal objects can land in different buckets, and HashSet or HashMap operations fail in ways that are hard to trace. I still need to read equals and confirm that it really leaves out nameLoc and abbrLoc. If it does not, the fix belongs there as well.

I am removing just those two terms from the hash and keeping the 17/31 accumulation and the order of the remaining fields unchanged. I am not rewriting the method or turning the class into a data class, which would pull in every property again. The properties themselves stay on the class. A test should build two PackModels that are identical except for nameLoc and abbrLoc, and assert that they are equal and have the same hashCode.